The helper that returns the cached system parameters does not read the settings store that the rest of the app now uses, and it looks under a different key. The splash screen can decide that parameters are cached while this helper still finds nothing. The reverse-call dialog also reads its scene and content flags from the old store. All of these should read from the same shared settings store, so that cached backend parameters and call flags give consistent behaviour across screens.

Right now `getSysParam` opens a `KeyValueStore` on `PrefNames.PRIMARY` and reads `AppConfig.Config.PARAMS`. If that is empty, it tries `PrefNames.SECONDARY` with the same key. The splash check `hasCachedSysParam` and the carousel loader now read from the shared settings store: `AppContext.SP_SETTING`, with keys from `AppConfig.SpKeys`. So the splash screen can report a cache hit while this helper still falls through to an empty `SysParamBean`. I will point the primary read at `SP_SETTING` with `SpKeys.SYS_PARAM`, the same pair the splash uses, so both sides agree on where the parameters live. I will keep the secondary fallback and its JSON parsing as they are, and only change its key to `SYS_PARAM` so the two lookups stay symmetric. I still need to check whether anything actually writes that key into `PrefNames.SECONDARY`. If nothing does, the fallback just never hits, which is harmless.

`showReverseCallDialog` reads the literal keys "reverse_callScene" and "reverse_callContent" from `PrefNames.PRIMARY`. I will move those reads to `SP_SETTING` too. Whichever code stores those flags must write them to that same store, and that code still needs a look, or the dialog will stop seeing the `reverse_call` scene. A test should pin three cases. JSON stored under the system-parameter key in the settings store is parsed by `getSysParam`. An empty primary entry falls back to the secondary store. And an entry in neither store yields a default bean.